The generated message classes (Product, Query, ItemLite, FileHit, Client, BCUChangedResponse and others) read unknown fields by calling `unknownFields()` as a method. Against the current Message base class this no longer fits, because unknown fields are exposed as a property. Every generated message should read unknown fields through the property so the classes line up with the runtime API and compile cleanly.

Right now every generated message reaches its unknown bytes through `unknownFields()`. In Product that call appears in five places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's value. `hashCode` uses it to seed the cached hash. The `copy` default argument uses it. The adapter's `encode` passes it to `writer.writeBytes`. Each message already hands `unknownFields` to the `Message` super constructor, so the base class holds the value. The accessor is probably a Kotlin property now and not a method. I could add a function named `unknownFields()` to the base class to keep the old calls working, but that leaves two ways to reach the same value. Renaming every call site to the property is cleaner and matches the constructor parameter.

The change is mechanical, but it has to cover every message file. That includes the `encodedSize` overrides that read `.size` from the unknown bytes, as in ItemLite and FileHit. The semantics must stay exactly the same. Unknown fields still count in equality and in the hash seed. They are still written after the known tags. They still carry over through `newBuilder` and `copy`. Tests should check several things: two messages that differ only in unknown bytes are unequal, a decode-then-encode round trip keeps the unknown bytes, and `copy()` with no arguments keeps them too.